The injection code for the video-by-hospital screen fills its `videoService` and `recommendService` beans through `ActivityBeanProvider` and `CallService` lookups. Other activities are moving off these same-named providers. This screen should get its beans the same way as the rest, so it builds and starts with both fields set.

Right now `init_` imports `ActivityBeanProvider` from `manager.api` and `CallService` from `service.api`, then calls their `getInstance(this)` for `videoService` and `recommendService`. Across the sibling activity classes, classes with these same names are imported from several different packages (`manager.bean`, `model.bean`, `module.bean`, `ui.controller`, `service.api`, `service.call`). That suggests these provider references are inconsistent, and they probably don't all resolve to a real bean. Those siblings now take their beans from the generated bean classes through `getInstance_(this)`. I'll do the same here: `videoService` comes from `HospitalListBean3_` and `recommendService` from `VideoService_`, with the imports updated to match.

I keep the ordering intact. Per the comment, beans are set before `super.onCreate` so the parent's `initViews` can use them, and `loadExtras()` still runs after them. I still need to check that the declared types of `videoService` and `recommendService` in the parent accept these bean classes, because the pairing is not obvious from the names. A test should start the activity and confirm that both fields are non-null by the time `initViews` runs.